In the download manager fragment, the method that builds the header for the finished-downloads section keeps its tag in a local variable named for the unfinished section. That is misleading and invites mix-ups between the two headers. The local should be named for what it holds. Behaviour stays the same.

Today `doFinish` creates a `TagItemInfo` and stores it in a local called `unfinishTagItemInfo`. It titles it "已完成(n)" when `downloadManager.getDownloadedList()` has entries and plain "已完成" otherwise, then sets its type to `ITEM_TYPE.FINISH_TAG` and returns it. So the object is the finished-section tag, but the name says unfinished. That is probably a leftover from copying the counterpart method for the unfinished section. Anyone reading or editing this code could easily confuse the two headers.

I will rename the local to `finishTagItemInfo` everywhere in the method: the creation, both `setTitle` calls, `setType` and the return. I will not change the title text, the size check, the type, or the method signature, so callers need no change. The comment inside the method still refers to "doFinish's counterpart", which is also confusing, but I will leave it as it is. Because nothing observable changes, no new test is needed. A test of the header title for an empty and a non-empty downloaded list would still pass.